The hand-written Apollo operation classes (SpacesQuery and the other queries and mutations) don't satisfy the current `Operation` contract. They can't parse a response or build a request body by themselves, so they don't fit the newer Apollo runtime API. Each operation should support parsing from a byte stream or byte string, with or without custom scalar adapters, and composing its request body, the same way generated operations do.

Right now SpacesQuery implements `Query<Data, Data, Operation.Variables>` and provides `operationId()`, `queryDocument()`, name and the response mapper. It has nothing for the `parse` and `composeRequestBody` overloads the interface now expects. The other hand-written operations have the same gap: AlarmQuery, GetAccessPointsQuery, GetAccessPointsTapkeyCredentialsQuery, EnableAlarmMutation, RemoveBookingMutation and SetIoTDeviceStateMutation. I want to avoid writing any custom parsing. Instead I'll delegate to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`, which should reuse the existing response field mapper. Every other overload then funnels into that one. The ByteString form wraps the bytes in an okio `Buffer`, and the adapter-less forms pass `ScalarTypeAdapters.DEFAULT`. For the request body I'll call `OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters)`. That keeps auto-persist off and includes the query document, which matches how these operations are sent today.

I'll add the same block to each operation class, along with the imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. `OperationRequestBodyComposer` and `ScalarTypeAdapters` may already be imported in some files, but I need to check each one. A test should parse a sample JSON payload through both the ByteString and BufferedSource overloads and confirm the resulting `Data` matches. It should also check that the composed body contains the query document and the operation name.